The AI deeplink tool in the chat input still opens its CMS-delivered deeplink through the old feature bridge's window-opening call. That path is being phased out, so tapping the tool should go through the current chat feature-switch navigation instead. Missing-link handling stays as it is.

ChatAIDeeplinkToolHandler reads item.deeplink. When it is non-null, it hands it to FeatureBridge.instance().openWindow. When it is null, it opens nothing and logs an error asking to check the CMS config. The project is moving navigation onto ChatFeatureSwitch in app.bridge, which probably exposes navigateToTy as the replacement for openWindow. This handler still depends on the old bridge, so I swap the import and route the deeplink through ChatFeatureSwitch.instance().navigateToTy. I am not adding a local wrapper, because the other call sites are being migrated the same way and a single entry point is simpler.

The null branch and its LogHub message stay unchanged. I still need to check that navigateToTy accepts the same string type and handles both window-style and page-style deeplinks the way openWindow did. A test should confirm two things: a non-null deeplink reaches navigateToTy exactly once, and a null deeplink triggers no navigation and only logs.